When a note is moved to another list and lands alone in a rank that list has no notes in, it shows up without the priority separator that creating the note there would have given it. A moved note should get the same separator as a newly created one, so both paths leave the list looking the same.

In BaseDialogFragment, the per-note rank handling calls deletePriorityLine only when delete is true. Otherwise, for an insertion, it just computes newRank and scans downward toward rank 0 until it finds a filled rank. It never adds a separator for the note's own rank. So a note moved into a rank that is empty in the target list ends up without its separator, even though Create supplies one. I'll add an else branch that calls insertPriorityLine whenever the rank is not MINIMUM_PRIORITY, because rank 0 never carries a separator. Placing it next to the delete branch keeps the rule where the separator bookkeeping already lives. A fix in the move dialog alone would miss any other caller that inserts this way. insertPriorityLine probably needs a check that it adds nothing when the rank already has a separator.

The test starts MainActivity and moves item 5 with cab_move_note_to_another_list. It picks the first list in the dialog and then checks that the notes with noteInList = 2 are exactly "Sep" followed by "Cook a gourmet meal". That pins both that the separator exists and that it sits before the note.